Enlarging a sticky note's font misbehaves when the shared default size is not one of the listed font sizes: it can skip past the next larger size, or crash when the default is above the largest listed size. It should move to the next larger listed size, capped at the largest.

The step comes from `Arrays.binarySearch` on `fonts` using `stickyToolsDefaultContent.fontSize`. When the size is found, the index moves up one, or stays on the last entry. When it is not found, the result is negative, so it always passes the `position < fonts.length - 1` check and is incremented first. Only after that is it rewritten as its absolute value plus one. For an insertion point of 0 this happens to give index 0. For an insertion point of 1 or 2 it gives 2 or 3 instead of the next larger entry, so one size is skipped. For an insertion point equal to `fonts.length` it indexes past the end of the array.

I will handle the not-found case first and on its own. I decode the insertion point as `-position - 1`, which is already the index of the next larger size, and clamp it to `fonts.length - 1`. Found sizes keep their current behaviour. Tests should cover a size between two entries, below the smallest, above the largest, an exact match, and the largest size itself.